The password dialog's cancel and confirm buttons report analytics events using hard-coded Chinese strings for the screen, element name and content. Those literals can drift out of sync with the names used elsewhere for the same add-device and switch-binding events. The wanted outcome is for the dialog to report the same three values from the project's shared analytics naming, so event names stay consistent and are maintained in one place.

Today `InputPasswordDialog.onClick` calls `SensorDataAnalytics.sendSensorEvent` with the inline strings "添加设备", "添加设备_改绑设备_确认", and then "取消" for the cancel button or "确认" for the confirm button. The confirm event is sent even when no listener is set, and I keep that behaviour, along with where each call sits relative to `dismiss()` and the listener call. The problem is only that the values are scattered literals. A second copy of the naming is easy to mistype, and a rename would miss this dialog.

I'm switching to the shared `SensorElement` constants: `ELEMENT_SCREEN_ADD_DEVICE`, `ELEMENT_NAME_STICK_SWITCH_BIND`, and `ELEMENT_CONTENT_CANCE` or `ELEMENT_CONTENT_CONFIRM`. I'm not adding local constants in the dialog, because that would just make another private copy. I still need to check that each constant holds exactly the string it replaces, especially the element name, so the dashboards keep receiving the same values. The unclear spelling `ELEMENT_CONTENT_CANCE` is the existing name, and I use it as it is. A test should check that tapping cancel and confirm each sends the expected three-value event, and that confirm still sends it when no listener is set.